When a question's answer has no dependent questions, the survey screen clears away every unanswered dependent question in that section. That includes follow-ups that belong to other, unrelated questions. Answering one question should only clear its own unanswered follow-ups. Otherwise respondents see questions they still need vanish from the section. The same behaviour should hold on the other question screens too.

Right now `removeAnswerBasedDependency` goes through each section and finds questions whose `sectionName` matches the model's. A question is marked if its `pqid` is above 0, and the marked ones with an empty answer are then pruned from the last matching section. The check never looks at which parent a dependent belongs to. So when one question's answer has no dependents, the `else` branch also strips the empty dependents of every other question in that section. That is the bug. I'll keep the `pqid > 0` guard and add a check that `pqid` equals `model.id`. Only the tapped question's own children get marked. The empty-answer filter and the "last section wins" behaviour stay as they are, so the fix stays narrow.

The same helper has copies in the other question screens. Each gets the same condition so all the screens behave alike. The doc comment and the call-site comment describe "the section's" dependents today, so they should say "this question's" instead. The example in the doc comment needs a model id so it still reads correctly. A test should check that a dependent with `pqid` equal to the model id and an empty answer is removed. It should also check that an empty dependent of another parent stays, and that answered dependents and top-level questions with `pqid` 0 stay too.